The window size 848 by 480 is written out by hand in the desktop launcher, and the same literal values are repeated across screens, overlays and the map layer. If the stage size ever changes, these copies silently drift apart. The launcher should open its window at the game's canonical stage size.

Right now the desktop launcher calls setWindowedMode(848, 480) with raw numbers. Other places hardcode the same pair: the dimming overlays in the pause, inferno-fail and inferno-success screens, and the ground height and spawn bound in MyMapLayer. Nothing ties them together, so changing the logical resolution in one place would leave a window or an overlay mismatched with the stage.

GStage already exists in core.util, so I'll point everything at GStage.WIDTH and GStage.HEIGHT rather than add a launcher-local constant. That keeps the desktop window and the in-game overlays reading one source. In the launcher this means an import and swapping the two literals. I'll check that GStage's values are really 848 and 480, so the window size doesn't change. Centre coordinates like 424 and 240 elsewhere stay hardcoded for now. A quick check is that the window still opens at the stage size and the overlays still cover it fully.